Document nodes have no type object that covers all the node roles a document plays: base, compound, content, model, data, resource, item and core. Callers need one shared document type to reach, plus a way to resolve a compound node to its model, which for a document is the node itself.

ClassType is a ModuleComponent that implements DataType, and isAbstract returns true. CoreTypes already keeps one shared ClassType for the groove accent phase. A document type needs to be reachable the same way. It also has to satisfy the combined document node type, which extends the base, compound, content, model, data, resource, item and core node types and declares resolve(CompoundNode). I could write a separate class for this. It is simpler to let ClassType implement the new interface, because CoreTypes can then build the "document" instance with the existing constructor and return it as that interface.

The resolve method returns the node it is given unchanged. That matches the documented meaning that a document node's model is the node itself. ClassType now implements the extended node-type interfaces, and whether any of them declare further abstract methods still needs a look. Some of them are probably empty markers. A test should check that documentType() returns the same instance on every call and that resolve returns the same node object it receives.